The pull-to-refresh list API uses unclear names: the refresh listener type, the call that ends the refresh indicator and the call that starts it say nothing about what they do. Every list screen reads poorly because of it. The pull-to-refresh API should use descriptive names, with refresh behaviour left exactly as it is.

In this fragment, `listView` gets an anonymous `PullToRefreshBase.c_2` whose `onRefresh` calls `loadNewsData(true)`. When a response arrives, `task_response` clears `isLoadingData` and calls `listView.n()` before the try block, so the indicator stops even when parsing fails. Other fragments also call `q()` to show the indicator when page 1 is requested. Elsewhere `setRefreshing(true)` already has a readable name. Nothing in the code explains `c_2`, `n` or `q`.

I'll rename these in `PullToRefreshBase` itself to `OnRefreshListener`, `onRefreshComplete()` and `setRefreshing()`. I won't add wrappers or comments at call sites, because they would only add indirection and leave the unclear names in place. The listener also declares `onRefreshMore`, so the interface must keep both callbacks. This is a pure rename. Every fragment that declares fields of the listener type or calls these methods has to follow, and the compiler will flag any I miss. For testing: pulling the list should still trigger `loadNewsData(true)`, and the indicator should still stop after every response, including one that fails to parse.